Every plain Swing dialog (border, font, fill format, top-ten filter, protection, sort) builds its own identical OK/Cancel row by hand. Any fix to button text, layout or default-button behaviour has to be repeated in each one. I want a single shared OK/Cancel row so these dialogs stay consistent and are easier to change.

Right now the border dialog's constructor makes its own "确定" and "取消" buttons. OK calls accept() and Cancel calls dispose(). The buttons go into a right-aligned FlowLayout panel in the south region, and OK is set as the root pane's default button. FontDialog, FormatDialog, TopTenFilterDialog, AutoFillDialog and the three protection dialogs all contain the same block. The only difference is whether OK calls accept() or apply(). I'll pull this into one static helper in app.ui. It takes the JDialog and a Runnable for OK, and it handles the default button itself, so no caller can forget that step. A dialog base class would also work, but it would force a change to the hierarchy, and these classes only share this one small row.

In each dialog the setDefaultButton call goes away, and so do the now-unused JButton and FlowLayout imports. FlowLayout stays wherever the dialog still uses it for its fields. AutoFillDialog nests the row inside its own south panel, so the helper has to return the panel instead of adding it to the dialog. A test should check that Enter triggers the OK action, that Cancel disposes the dialog, and that the button order and labels are unchanged.